The RunApp Robolectric run aborts now and then in native graphics code. It happens when two of Glide's threads make the first bitmap decode from a file descriptor at the same moment. The run that walks the app from its launch intent should finish the same way every time, not crash at random in native code.

RunApp's run test gets the Application, sets up ProcessLifecycleOwnerInitializer as a content provider, and then starts the launcher activity. From there, screens load images through Glide on its background threads. With Robolectric's native graphics, the very first decode from a file descriptor probably does one-time setup that is not safe against a concurrent call. When two Glide threads reach it together, the process aborts. I can't add locking inside Robolectric or Glide, and forcing Glide onto one thread would change what the run exercises. The simplest fix is for the test to do one such decode itself, on the test thread, before any activity starts.

I open a sample JPEG that already exists, stubs/catalog/images/blue.jpg, with ParcelFileDescriptor.open in MODE_READ_ONLY. I pass its file descriptor to BitmapFactory.decodeFileDescriptor and discard the result. That needs imports for BitmapFactory, ParcelFileDescriptor and File. A short comment records why the decode is there, so nobody deletes it as dead code. Since the crash is intermittent, no test can pin it down directly. The check is that run keeps passing as before.